Some callers need to XOR two byte buffers into an output buffer over a given length. The Checks helper class has no entry point for this, so each caller would have to depend on Tink directly. Checks should expose this operation with Tink's behaviour, so callers can use it alongside the other helpers there.

Checks is a thin static facade. Methods such as intercepted just forward to a library call, here IntrinsicsKt.intercepted. It has nothing for byte buffers, even though Tink's Bytes.xor already does the work: it writes the XOR of length bytes of x and y into output. The need is simply a static xor(ByteBuffer output, ByteBuffer x, ByteBuffer y, int length) on Checks that delegates to Bytes.xor. I don't reimplement the loop over buffer positions because that would risk drifting from Tink's handling of buffer positions and of lengths that exceed the remaining bytes. Forwarding keeps those edge cases exactly as Tink defines them. The doc comment says this in one line.

The class needs imports for com.google.crypto.tink.subtle.Bytes and java.nio.ByteBuffer. Tink is probably already on the classpath, but that is worth confirming. Call sites that should use the new method still need a look. A test should check that output holds the byte-wise XOR of the first length bytes, and that the result matches calling Bytes.xor directly, including how the buffer positions end up afterwards.